The client tests check our tooltip lines by firing the Fabric tooltip event's invoker by hand, with an empty tooltip context and a fixed tooltip flag. That proves only that a listener adds a line when called. It does not prove that the line shows up in the tooltip the running game builds for the client player's item. The same tests also move the player by setting its position directly. I want these checks to go through the game's own paths: the item the player is really holding, and a real teleport. Then a passing test means players actually see the line.

Right now both client tests build a list of Component and call ItemTooltipCallback.EVENT.invoker().getTooltip themselves, passing Item.TooltipContext.EMPTY and TooltipFlag.NORMAL. That goes around the game's tooltip assembly altogether. Whatever the game passes in a real call, and whatever it does with the lines afterwards, never gets tested. The probe test is even named for getting its line "with the client player", yet it never ties the stack to that player. In the Behelf test the player is also moved with sp.setPos before checking whether Marken.clientGet now returns the marker map. Setting the position on the server player probably does not move the client the way a teleport does, so that part of the test may only pass by chance.

My plan is to drive everything through the harness. For the move I send "tp 9900.5 64 9898.5" instead of calling setPos, then let a tick pass before the marker assertion. For tooltips I put the stack into the player's main hand with setItemInHand, tick once so the client has the held item, and ask the harness for the held item's tooltip with a "tooltip" console command. I check its output for lines marked "[Tooltip] ". The harness side of that command lives outside this test file and still needs a look to make sure it builds the real tooltip for the main-hand item. I prefer this to simply passing a better context to the invoker, because any hand-built call can drift away from what the game actually does.

Both directions of the H34 check have to hold. With the side cutter in hand, the output must contain "[Tooltip] tooltip.b7_behelf.seitenschneider". After switching to a stick and ticking again, no "tooltip.b7_behelf" text may appear at all. That second check catches a listener that fires for every item. The tick after each hand swap matters, because without it the command could still read the previous item. In the other test, the stick's output must contain "[Tooltip] Probe-Zeile von Spieler". Using contains rather than reading line zero means the check no longer depends on where the line lands among the vanilla lines.

Once the event is no longer called directly, the imports for ArrayList, ItemTooltipCallback, Component and TooltipFlag fall away in both test classes. Item also goes from the other test class. In this file Item stays imported, since it is probably still used elsewhere.